When several players are flagged for editing in the scouting team window, answering the first one already saves the team and closes out the step, although later flagged rows are still waiting. Saving should only happen once every flagged row has been answered.

The method scans from currentCheckPosition + 1 up to 12 for the next row with checkPlayer[i] set. When it finds one, it hides PlayerPanal, shows EditPanel and ends the loop by setting i to 12. After the loop, the save runs when checkSomeOne is false. The scan never sets checkSomeOne, so finding a pending row does not stop the save. The team is stored while the edit panel for a later row is still open. The comment there does not describe the current behaviour: it says the save depends only on this method's own scan. That is the wrong rule.

The fix is to set checkSomeOne to true as soon as the scan hits a flagged row. Then the save waits until the scan finds nothing, and the comment should say that. TeamInitial has the same loop and gets the same one-line change. I still need to check where checkSomeOne is reset before each scan. If it is not reset, a stale true would block the final save.

createNewPlayer and deletePlayer are never cleared in this class and are applied by unsorted row index k, so saving too early could apply choices for rows that have not been answered yet. A test should flag two rows, use the new button(root, text) helper to press Next and confirm the edit for each, and check two things: nothing is saved while the second row's EditPanel is showing, and the save happens exactly once after the last row.